The picker dialog helper in MyCenterActivity takes a parameter misspelled as "seletion". The same helper in DownloadActivity also uses "seletion" and a vague array name, "string". These names make the shared dialog code harder to read and search. Both activities should use clear, consistent parameter names, with no change in behavior.

In MyCenterActivity, showDialog(key, items, seletion) builds an AlertDialog, shows it, puts in the custom bottom layout, fills the WheelView from items, and passes the misspelled seletion to wheelView.setSeletion. The sibling showDialog in DownloadActivity does the same job, but its parameters are "string" and "seletion". The typo and the inconsistent naming are only a readability problem, and I want the two copies to read the same. I am renaming the parameter to selection in both places and the array to items in DownloadActivity. These are local parameter names, so callers are unaffected and behavior stays identical.

I'm deliberately leaving WheelView.setSeletion alone. Renaming that method would ripple into the widget class and every caller, which is a bigger change than a parameter cleanup. It can happen separately if it's wanted. Each renamed parameter has to be updated at every use inside its method body, and compilation confirms that. No new test is needed beyond checking that both dialogs still start on the passed-in index.